Opening a batch in the merged batch screen misbehaves when nobody is left to add. If every user is already a member, the header keeps whatever it showed before (or stays blank), and the lists are not refreshed. A dated batch whose dates have all passed gives the user no explanation. Separately, the member list is filled from a background thread while the adapters read it on the main thread. I want the header and both lists always refreshed, even when the result is empty. An expired dated batch should show the "dates finished" message, and member data should only change on the main thread.

Today `setUpListObservables` builds a Single whose callable runs on the io thread. It loads the current batch and fills `batchUserEntityList` straight from `ubJoinDao`: `getBatchList` for an event batch (`getBatchLife() == 0`), or `getBatchDetailsByTsID` after `getFirstBatchForDate` for a dated one. It then collects the members' emails for `getAllEntriesNotIn`. Results are delivered on the main thread. In `refreshList`, though, `onSuccess` returns at once when the list is empty. So a batch where everyone is already a member never gets its header text set, never clears the old unallocated users, and never notifies the adapters. The other subscriber's `onNext` clears `allUserEntityList` on an empty result but only notifies `batchMemberAdapter` when the result is non-empty, so the member pane can go stale too.

The threading issue is separate: the adapters and the add and remove paths read `batchUserEntityList` on the main thread, while the callable swaps it from the io thread. I keep the io work as it is but have it write into a separate volatile field, `loadedBatchUserList`. The email loop reads from that field too. I chain a `doOnSuccess` onto the Single that copies it into `batchUserEntityList`. Since `observeOn(mainThread)` comes earlier in the chain, that callback runs on the main thread, before any subscriber's `onSuccess` or `onNext`. I considered returning both lists from the callable, but that changes the Single's type, which `refreshList` and the other subscriber depend on. Locking every reader would spread through the adapters. The null guard keeps the previous member list if a run never assigned the loaded one.

For `refreshList` I drop the early return. The list is always cleared and is replaced only when the result is non-empty. The header, formatted as name(type) plus " (Paid)" when the amount per session is above 0, is then always written, and both adapters are notified. I do the same in `onNext` by moving `batchMemberAdapter.notifyDataSetChanged()` out of the non-empty branch. I update the comments on both methods so they no longer promise that an empty result keeps the old lists.

The expired dated batch case: when `getFirstBatchForDate` finds no remaining date, `batchDatesEntity` is presumably null. For a batch with `getBatchLife() != 0`, `onSuccess` should then show the dates-finished alert before refreshing the panes. Reading `batchDatesEntity` there should be fine, because the main-thread hop orders it after the io write. I still need to confirm that the io path survives a null `batchDatesEntity`, since it calls `getTsId()` on it. The callable ends in `return new ArrayList<UserEntity>()`, which is probably reached through a catch, but that needs a look. I also need to check that `showDatesFinishesAlert` uses the `batch_dates_finished_message` string.

Edge cases: an event batch never triggers the alert, whatever `batchDatesEntity` holds. A dated batch with no remaining date still gets its header and cleared lists. An empty result clears the adapter's backing list in place, and since the adapter reads through the field, the notify is what makes the change visible.

The test should open a dated batch with dates ahead and nobody left to add, and assert that the header reads "Circuit(Group Class)". It should then open a batch whose dates are all in the past and assert that the latest alert dialog is showing with `R.string.batch_dates_finished_message`. Both cases would have failed before, through the early return and the missing alert.